The Appodeal banner overlay can get stuck. If hiding fails, for example because no foreground activity exists at that moment, the banner stays on screen but every later hide is ignored, and show still reports a banner as up. A failed show can similarly block all retries. The popup also copies the wrong value from the activity, so its UI mode does not match the activity's. Hide and show should recover cleanly, and the popup should match the activity's UI mode.

In createPopupWindow I take activity.getWindow().getAttributes().flags and pass it to the popup's setSystemUiVisibility. Those are window layout flags, not system UI visibility bits, so the popup gets meaningless values. The matching source is the activity's decor view, getDecorView().getSystemUiVisibility(). The method comment needs the same correction.

The bigger issue is m_isBannerShowing. Both showOverlay and hideOverlay probably set this flag up front and use it to skip repeat calls. In hideOverlay the catch only logs. If posting the hide fails, which I suspect happens when there is no foreground activity, the flag already says hidden while the banner is still up, and every later hide is skipped. In the outer catch of hideOverlay nothing was posted, so I set the flag back to true. In showOverlay the failure happens inside the UI-thread runnable, after the popup may or may not have been built. Forcing the flag either way would be wrong. If m_bannerWindow is null, nothing is on screen and the next show should retry. If the window exists, something is up and a hide must still go through. So I set the flag from m_bannerWindow != null, in both the Exception and Error branches.

For a test, I show a banner, then call hideOverlayAd while Enhance has no activity. Then I restore the activity, hide again, and assert that Appodeal's banner is no longer showing and that a new show returns true. The interstitial and offerwall adapters get null-instance guards at the same time. The same test class gets a check for those as well: with both common instances cleared, each adapter is initialized and its show returns false.